The vendor detail screen's purpose list still depends on a generic catch-all helper for inflating item views and on an error-logging utility that is being retired. Inflation should be plain and explicit, and errors should go through the consolidated logging helper, so the adapter stops depending on scattered helper classes.

Today VendorPurposeAdapter builds each row in onCreateViewHolder by calling AppUtils2.inflateView with the parent ViewGroup, layout 2131624345, the parent again and false. It reports render failures through ErrorLogger.logWithMessage with a StringBuilder message, level 6 and the "OneTrust" tag. I want to inflate directly with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That keeps the same parent and the same attachToRoot=false, so layout params still come from the RecyclerView and the view is not attached early. The helper only wrapped that call, so removing it cuts a dependency without changing behaviour. PurposeItemAdapter gets the same treatment so the two adapters inflate alike.

For logging I switch to MiscHelpers.logError and keep every argument as it is: the exception, the same message text, priority 6 and the "OneTrust" tag. I still need to check that MiscHelpers.logError has that signature and formats messages the same way. I should also look for other callers of AppUtils2.inflateView and ErrorLogger before removing either one. A test should confirm that onCreateViewHolder returns a PurposeViewHolder whose root is not attached to the parent.